Across the home screen, the main view model field is called `homeViewModel3` in both the home activity and the home fragment. Nothing explains the "3", and it invites confusion. This matters most where the activity also holds a second, different `HomeViewModel` class for the remote-folder dialogs, and a comment has to tell readers the two apart. Please give the field a plain, obvious name everywhere it appears, including comments that mention it. Keep all behaviour exactly as it is. The goal is to make the code easier to read and maintain.

Today `HomeActivity` keeps its `HomeViewModel` in a field named `homeViewModel3`. It is assigned in `initView` through `new ViewModelProvider(this).get(HomeViewModel.class)`. The activity then reads it all over the place. It observes `newFileCreated`, `pathEditable`, `isShowSelect` and `newFileState`. It posts to `selectButton` and calls `linkDelete`, `moveFile`, `copyFile`, `newFileName` and `newFile`. It also reads plain fields such as `path` and `share_staff_id`, assigns `to_share_staff_id`, and calls `getPath()` for the upload intent. The "3" suffix says nothing about what the field is, and I can't tell what it is meant to mean. There is only one field of this kind in the class. The suffix adds noise to every one of those call sites.

The confusion is real, not just cosmetic. The activity also holds `mRmtDlgModel`, whose type is a separate `com.cyretix.anybox.ui.main.upload.bean.HomeViewModel`. A comment near it already has to explain that this is a different class from the one behind `homeViewModel3`. A clear name for the main field keeps that comment readable. The comment needs its backticked reference updated so it still names a real field.

I am choosing a straight rename to `homeViewModel` over other options. One option is to store the view model in a local, but that doesn't work because the value is shared across many methods and anonymous listeners. Another is to wrap access in a getter, which adds indirection for no gain. Static members such as `HomeViewModel.getCurrent_call_type()`, `HomeViewModel.mCurrentPageId`, `HomeViewModel.current_call_type` and `HomeViewModel.otherShareOwnerID` are already reached through the class name. They stay as they are. Only instance access goes through the renamed field.

Before renaming, I need to check that no field, parameter or local named `homeViewModel` already exists in `HomeActivity`. A clash would either fail to compile or, worse, quietly shadow the field inside a lambda or anonymous class. Inside `renameShareFile` there is a local `String path` sitting next to reads of `homeViewModel.path`. That is a qualified field access, so the local doesn't shadow it, but I'll keep the qualified form intact. The same care applies in the new-folder dialog, where a local `path` is built from the view model's `path` and then passed to `newFile`. The `pathEditable` observer also reads a `path`, and the rename leaves that reference untouched.

`HomeFragment` has the same `homeViewModel3` field. It gets the same rename in its declaration, in the `initView` assignment scoped to `getActivity()`, and in `onClick`, where it sets `sideslipButton`. Because it is activity-scoped, the fragment probably shares the same instance as `HomeActivity` when hosted there, so matching names make that link easier to see. While I'm in that file, there is the static `initEvent`. It names a local `mContext`, and the `m` prefix wrongly suggests a member. I'll call it `context` in the same pass. Any other references to `homeViewModel3` elsewhere in the project, including comments, still need a search.

No behaviour should change. There are no new calls, no reordering, and the same LiveData is observed with the same lifecycle owner. So the main check is that everything compiles and that a project-wide search finds no leftover `homeViewModel3`. If there are tests around this screen, they should still pin down a few things. Creating, renaming, moving, copying and deleting items should still hit the same view model methods. The sideslip button set from the fragment should still reach the activity's observers. The upload page should still receive the view model's `getPath()` in its `path_type` extra.